When a scheme tile opens a plan page, the web view gets the plan's URL with the scheme_id, but the user's location is not sent along. The page should get the latitude and longitude too, added to its own query string, so the plan content can reflect where the user is.

Today the test for opening the second tile checks the "Web url" extra only for whether it starts with the scheme address carrying scheme_id=102. A prefix check like that passes no matter what follows. So it cannot tell whether location is added, or whether it is joined correctly. The URL already has a query, so the coordinates must be appended with "&", not a second "?". I mean to make the code that builds the plan link append latitude and longitude to the existing query. The test base probably supplies a fixed location, which still needs a look.

The test should pin the whole URL exactly: ...?scheme_id=102&latitude=25.2048&longitude=55.2708. That catches a wrong separator, a reordered pair, or extra parameters. With prefix matching gone, assertTrue is no longer used, so its import goes. The activity class and the "Screen title" assertions stay as they are.